The app can attach waypoints to a recording session, but nothing lets a user mark, browse or open them. The history area needs a waypoints list, newest first, with coordinates in the user's chosen format. It needs a "Mark this position" action that saves the current fix, and it should file the point under the session when it is made during a recording. Each waypoint needs a detail screen showing its coordinates, altitude, distance from the current position and parent session, with an icon the user can change. The compass should also offer waypoints as targets.

Today the waypoint repository only reassigns existing rows to a session through assignToSession. It has no way to create a waypoint, read one back, or change one. The screens I'm building need all three. The history list needs every waypoint, newest first. The detail screen needs one waypoint by id, and it must notice when that row disappears. The mark action needs an insert that returns the new id, because the recorder wants that id to tie the point to the session when recording stops. The icon sheet needs to update the symbol.

I'll expose reads as flows from database.flow keyed on the "waypoints" table, so the list and detail screens refresh on every write, including the session assignment that happens at stop. observeAll and observe(id) share one private read helper that maps a row to a CoordinateState, with the tail clause passed in. That keeps the column order in one place. Altitude, sessionId and details are nullable, so those columns are checked with isNull before reading. Speed and accuracy come back as doubles and are narrowed to floats. observe(id) returns firstOrNull, so a deleted row gives null and the detail state can flag it. The insert always writes kind as 0, and I'd like to confirm that is the right kind for a user-marked point. For the compass I'll add observeTargets, which selects only label, symbolKey and coordinates, rather than building full CoordinateState objects just to drop most of the fields.

Every statement handle is closed in a finally block so a failed step doesn't leak it. Writes go through perform with the same flags assignToSession already uses. The default name "Waypoint N" is probably counted from the current list size in the model. That can repeat a number after a deletion, which is acceptable for a default label.

A test should record, mark a point from a known fix, and check the list shows "Waypoint 1" with decimal coordinates. After stopping, the row should carry a sessionId. Opening it should show the parent session, the altitude and a plausible distance from a later fix. A second test should insert a waypoint directly, change its icon through the sheet, and check the badge updates.